The Java holders that render the annotated-message alert dialog and similar composables call those functions through a class that no longer matches where the functions are exposed, so they fail to build. They need to reach the same composables with the same arguments again.

Today `AlertDialogTextContent.invoke` calls `AlertDialogKt.AlertDialogWithAnnotatedMessage`. It passes `visible`, `onDismissRequest`, `headerImage`, `title`, `message`, `primaryAction` and `secondaryAction`, then the composer, the bits interleaved from `changedFlags | 1`, and `defaultFlags`. The function is now exposed on `AlertDialogKtKt`. The reason for that doubled suffix is unclear; it probably comes from how the source file is named. For this holder only the owning class and its import need to move. The argument order and the flag computation stay as they are.

I point the callers straight at the new owner. Keeping a forwarding class under the old name would duplicate every composable signature and could drift out of step. The same move affects `SelectionListContent`. Its pager call goes to `PagerViewKtKt.HorizontalPagerView`, and that call now takes items, header, onClose, onItemSelected, composer and flags in that order. That makes the comment about its unusual ordering obsolete, so it should go. Other holders in the package probably reference these owners too, so I still need to search for them. A test should check that invoking the dialog holder forwards every field unchanged, passes the interleaved `changedFlags | 1`, and passes `defaultFlags` as given.